Several preference properties on LiveTrackerSp have names that say nothing about what they hold. The flag at delegate 42 records whether the notification permission was already asked, yet it is called sendFlag. The tests should refer to these preferences by names that match their meaning.

Today this test's setUp sets LiveTrackerSp.sendFlag, through delegates[42], to TRUE so the activity does not ask for the notification permission. That permission's name is hidden, so asking would throw. The comment next to the call explains the intent, but the field name does not. Other preferences are misnamed in the same way. maxAge holds how many times a dialog was shown, queueSize holds when it was last shown, and setServerUrl/getServerUrl store the user's nickname. I'm renaming these on LiveTrackerSp to notificationPermissionAsked, dialogCount, lastDialogTime and nickname. Keeping the old names and only adding comments would leave every caller misleading.

This file only needs the sendFlag reference updated. Delegate index 42 and the value TRUE stay the same. Every other test that touches these properties has to follow the same rename, and so do the production callers, which I still need to check. The existing assertions should keep passing with only the renamed getters, which shows the rename changes no behaviour.